The Favorites screen and the other screens log their screen views through analytics classes with opaque single-letter names. This is hard to read and to maintain. Each screen should report its view through the public, documented Google Analytics tracker API, with the same screen names and the same behaviour as now.

Today `onStart` in `FavoritesActivity` takes the tracker from `HUDHomestoreApp.getTracker()` as an `m`. It calls `a("Favorites")`, then `a(new g().a())`, then `a((String) null)`. From their use, these seem to set the screen name, send a screen-view hit, and clear the name, but the names themselves say nothing. Any update to the analytics library could silently break them. I'll switch to `Tracker`, `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `setScreenName(null)`. I'll keep the same order, so one hit still fires on every start and later hits don't carry "Favorites".

I could hide this behind a shared helper, but here I only replace the types and calls, the same way everywhere. Settings, Help, Agent Info, Home Screen, Property Details, Recent Properties, Search Filter and the site-info fragment need the same edit. `getTracker()` in `HUDHomestoreApp` probably has to return `Tracker` now, and I still need to check that. A test should confirm that starting the screen sends exactly one screen view named "Favorites" and then clears the screen name.